Rotating the device while the container settings screen is open should keep whatever the user has entered so far: the name, cell size and background colour. It should also keep the frame editor's layout. Today nothing checks that this edited state survives the activity being recreated. Edits lost on rotation, or not returned when the user taps OK, would silently discard their work, so we want this pinned down.

In the widgets container test, the settings flow builds `ContainerPreferenceActivity` with `Robolectric.buildActivity(...).setup().get()`. That call throws the controller away, so the test cannot simulate a configuration change. The test edits the name, size and color preferences, taps `okButton`, checks `isFinishing()`, and passes the result back to the grid activity. I want a rotation between the edits and the OK tap. The result that reaches the grid should then have to come from the recreated instance. The simplest way is to keep the `ActivityController` and call `recreate()`, which runs the real save/destroy/create cycle. A hand-made Bundle passed into a fresh build is the weaker option because it skips the framework path. After recreation I must reassign `prefs` so the OK click, `getResultCode()` and `getResultIntent()` read from the new activity. The existing assertions on the received result then check that the colour 0xFF336699, the empty name and the size survived.

The frame editor test follows the same pattern. `open()` has to store its controller in a field, `editing`, so the test can recreate the editor right after opening it. After recreation it refetches `editor` and `grid` from the new instance and idles the loopers before the widget count and box assertions run. The preference activity and the frame configure activity probably need real state saving elsewhere for these tests to pass. I still need to check that.